LoginModel and the other model classes no longer compile against the arms framework we now build with, because the repository manager type they depend on is no longer found at com.jess.arms.integration.IRepositoryManager. The login screen and every other model-backed feature need to build and work as before.

Today LoginModel imports IRepositoryManager from com.jess.arms.integration, accepts one in its constructor along with Gson and Application, and hands it to BaseModel through super. The BaseModel we link against probably now expects the repository manager type that the framework exposes as com.jess.arms.b.f. The reason for that name is unclear. Because the old import does not resolve, the constructor cannot compile. The simplest fix is to import com.jess.arms.b.f and change the constructor parameter to that type. I keep the parameter name repositoryManager so the body stays as it is, including the super call and the gson and application fields. Java has no type aliases. A local wrapper interface would also not match BaseModel's constructor, so it would not help.

The same problem hits every model built on BaseModel: SimpleModel, MainModel, AppModel, UserModel, ScoreModel, CouponModel, and the rest. All of them need the same edit. I still need to check the Dagger modules and anything else that constructs these models or provides the repository manager, so they supply the new type. A build of the whole project is the main test. After that, I should check that the login flow still gets its UserApi service through the repository manager.